In several Dagger component classes, the provider fields have names that do not match their types. In this component, the Provider of ImageLoader is called appManagerProvider and the Provider of AppManager is called imageLoaderProvider. Other components use an unclear imageLoaderProvider2 for the AppManager. The names should follow the types, so readers do not think the presenter arguments are swapped. Runtime behaviour must not change.

Today initialize assigns appManagerProvider, typed as a Provider of ImageLoader, from new AppManagerProvider(appComponent). It assigns imageLoaderProvider, typed as a Provider of AppManager, from new ImageLoaderProvider(appComponent). NoticeCenterPresenterFactory.create then receives them as "appManagerProvider, imageLoaderProvider". By type that is ImageLoader then AppManager, which is correct, but it reads as if the two were mixed up. The confusion is purely in naming. Since the compiler accepts the field types, the nested AppManagerProvider class probably yields an ImageLoader and ImageLoaderProvider yields an AppManager. Those class names are misleading too and still need a look.

I am renaming only the fields, so that the ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. The create call keeps passing the same objects in the same positions. Reordering the arguments instead would not type-check. Renaming the nested classes reaches further and can come later. VodList and H5WebView need the same swap. ChooseAvatar, Tangram and Comment need imageLoaderProvider2 renamed to appManagerProvider. A test should confirm that each presenter still gets the appComponent's ImageLoader and AppManager in the right parameters.